The gift database helper opens cursors for its queries and never closes them: both list queries, the lookup by gift id, and the internal check for whether an id already exists. Android reports leaked cursors and resources pile up. Every query should release its cursor while returning the same results as today.

In GiftDB, the two list methods loop over a cursor, build each Gift with createGift, and return the list without closing the cursor. The single-gift lookup has the same leak. It also uses `return@use createGift(cursor)` when nothing around it appears to be a `use` block, so that label is unclear and probably doesn't resolve. The private existed() helper returns rawQuery(...).moveToNext() directly, which drops the cursor with no way to close it.

For existed() I chain `.use { it.moveToNext() }` so the cursor closes as part of the expression. For the list methods I add cursor.close() after the loop, which is the smallest change to that code. In the lookup I compute the gift, or null if the cursor has no row, then close and return it. A drawback is that explicit close() is skipped if createGift throws, so wrapping those bodies in `use` would be sturdier later. Tests should cover a missing id returning null, existed() giving both true and false, and StrictMode reporting no leaked cursors.